The nearby tab now gets its end marker as the last card of its card list, not as a row the list adds itself. The adapter still appends its own extra row after the cards, so the loading/end/error marker can appear twice. The list should show one end marker and still hide it while a refresh runs.

Today `getItemCount` in VideoNearbyAdapter returns the card count plus one unless the list is empty or a refresh is running. `getItemViewType` maps any position past `cardCount()` to `CARD_VIDEO_LAST`. With paging now storing the marker as a pinned last card (after a fresh nearby page the test expects the 1053 head card, two lives, and a pinned fourth card), that synthetic row doubles the marker. So I make the adapter count exactly the cards in the list. While `refreshing` is set, I drop the last one only if it exists and is `pinned`, which keeps the old rule of no marker during a refresh. I check `pinned` instead of always subtracting one so that a list with no marker yet does not lose a real card. A position past the cards should no longer happen, so it falls to `CARD_UNDEFINED_TYPE_CARD` instead of the old last-card type. I also update the class comment.

The fragment's destroy path switches from `clearData` to `clearCardList` to match the data manager. A test should pin down that a fresh nearby page keeps the gender choice first, puts the lives after it, and ends with exactly one pinned marker card.